Presenters such as ClientMonthDataPresenter are typed against a contract's View2 interface rather than its View interface. This is inconsistent across the contracts. Each presenter should be bound to its contract's View so that the MVP wiring and dependency injection use one uniform view type.

ClientMonthDataPresenter extends BasePresenter with MonthRecordContract.Model and MonthRecordContract.View2. Its @Inject constructor asks for a View2 rootView, and its class comment names View2 as the target. The same pattern repeats in many other presenters: the daily, survey, help, drawcash, bind, security and other contracts. The aim is for each presenter to depend on its contract's View. Only the type and its mention in the class comment change. The comment about no loading indicator and the call to super(model, rootView) stay as they are.

Because the constructor is injected, whatever provides the rootView (probably a module's provider method) must now supply MonthRecordContract.View. The activity or fragment that feeds it probably has to implement View. Whether View2 is then dropped from the contract still needs a look. Any methods that View2 defined and the presenter calls must exist on View, or compilation breaks. The real check is a build where the dependency graph resolves for every touched presenter.